The wallet tests check data but never check that anything is actually laid out on screen. Take the finance tab's wallet, the cash-out page, the record detail and the cash-out result page. Today the tests pass as long as the right strings sit somewhere in the view tree. A view with zero size, or one pushed off the screen, would go unnoticed. I want these tests to also fail when the key controls or text rows are not visibly placed: the balance header, the transfer entry, the bank row, the amount input and its buttons, and the detail rows.

Right now the wallet tests in this class drive the real activities and assert on content. The finance-tab test waits until five record rows exist and `w_pay_header` contains "5200.00". The cash-out test waits until `tv_bank` mentions "2222" and checks that the amount gets capped to "5200.00". The detail test collects the decor view's texts and looks for "+1000.00", the branch name, "处理中" and the holder's name. The result-page test checks for the `dealing` string and later `cash_success`. None of these would notice a broken layout. A header with zero height, or a button pushed off screen, still has its text and still accepts `performClick()`.

The reason is that Robolectric, in its default graphics mode, does not really measure or lay out views in a meaningful way, so sizes and positions are not trustworthy. To check what is shown, I run these particular tests under `GraphicsMode.Mode.NATIVE`. I put the annotation per test rather than on the class, because the other tests here don't need real layout and probably run faster and more steadily without it. The same per-method approach is being used in the settings and cart test classes, which keeps things consistent.

For the assertions I reuse helpers instead of writing new view-geometry code here. `HomeJobsTest.assertOnScreen` takes an activity and a list of view ids. I call it on the wallet with `detail_layout`, `w_pay_header` and `transfer_text_view`, and on `CashActivity` with `cl_bank`, `iv_clean`, `et_input`, `tv_all` and `tv_ok`. The detail and result pages are lists of text rows inside `pay_header`, so I use `StartSupport.textsShown` on that container rather than listing every row id. I still need to check that both helpers already exist with these signatures, and how strict "on screen" is in `assertOnScreen`.

Placement matters. Each check goes after the existing `runUntil` or `settle` wait, once the data has arrived and the views have content. If it ran earlier, empty text views might be legitimately zero-sized and the test would fail for the wrong reason. In the cash-out test, the layout check runs before the amount is typed, so it reflects the page as first shown. In the result-page test, the check runs while the order is still in the dealing state, before the status flips to SUCCESS. That pins down the intermediate screen, which is the one most likely to be half-built.

What the tests should pin down: the existing content assertions stay as they are, and each test additionally fails if the listed views have no size or sit outside the window. The failure messages for `textsShown` should say which page's rows failed, so a regression points straight at the detail or result page.